The fake call screen sometimes still does its delayed handoff after the user has left it. Once this screen has been paused, its pending handoff should never fire, even if another call screen opens in the meantime. Otherwise a stale screen opens an unexpected call activity.

Right now the delayed Runnable posted through a Handler only checks the static Boolean `cancel` before calling `Utils.openFakeCallActivityAfterCheck`. `onPause` sets `cancel = true`, and per the class comment `onDestroy` does too. But `cancel` is static, so every instance shares it. If another instance of this activity starts and probably resets `cancel` to false, which still needs a look, the first instance's pending Runnable sees false and hands off from a screen that is already in the background.

I'll add a private, per-instance `paused` flag. It is set in `onPause` next to `cancel`, and the Runnable also requires `!paused`. I keep `cancel` because other code may depend on it. Removing the callback with the Handler would be another option, but the Handler is created inline and is not kept. A test should pause one instance before the delay ends, then let a second instance clear `cancel`, and check that the first instance never hands off.